The account-selection sheet passes its dismiss callback to SubClientsSheet as a project-local Provider5, and imports a project-local Function1. SubClientsSheet and the callers around it are moving to the standard Kotlin function interfaces. The sheet needs to keep compiling and keep dismissing correctly.

Today AccountSelectionContent builds or reuses a remembered dismiss callback. When the composer has no cached value, it stores dismissAccountSelection. It then casts that object through FunctionDescriptor to Provider5 and hands it to SubClientsScreenKt.SubClientsSheet together with subClientsDTO and function1. The function1 it passes comes from the com.example Function1 import. Other classes, such as StreetViewContent, FriendSelectionAction, ContinuationTask and MonetizationAdItemAction, now use kotlin.jvm.functions.Function0 and Function1. So SubClientsSheet probably expects Function0 now, and the Provider5 cast would fail to compile or fail to match.

I am only swapping imports and the cast target: Function1 comes from kotlin.jvm.functions, Function0 replaces Provider5, and the Provider5 import goes. I leave the remember/composer.s caching as it is. I am not wrapping the callback in an adapter, because the remembered object must already implement the Kotlin interface; I still need to check that dismissAccountSelection's class does. A test should open the sheet, dismiss it, and confirm the dismiss callback is invoked, both on first composition and on recomposition.